The radio and TV tile tests check that channels arrive from the server and can be played, but they never check the channel icons. A channel could keep showing the placeholder, or every channel could show the same picture, and the tests would still pass. I want these tests to wait until each channel in the grid shows its own icon fetched from the server before they tap a channel. The offline TV test should still prove that the channel list is not fetched, without failing just because other requests reach the server.

Today the radio test and the TV test both follow the same steps. They build the dialog activity, wait for the `data` list to contain a channel that only the server knows about, and then tap a channel by name. The icon views in the grid are never checked. Under Robolectric's default graphics, decoded bitmaps carry no real pixels, so there is nothing to compare anyway. Setup also calls `forgetImageLoader()` to destroy the image loader, because the loader keeps the first application it was given.

To check pixels, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that images the loader decodes from the server hold real colours. I apply it to the whole class rather than to single tests, because both the radio test and the TV test need it.

I am also moving away from resetting the loader in `setUp`. Each test's application should probably set up its own loader configuration instead, and that code still needs a look. I keep the static `forgetImageLoader` helper, since other tests may still call it, and I reword its comment to match.

For the check itself, a new helper waits on the grid. For each adapter position it takes the view holder, if there is one, and reads the icon `ImageView`'s drawable. It treats the following as "not loaded yet" and scores them 0: a missing holder, a drawable that is not a `BitmapDrawable`, or a drawable whose shadow reports a created-from resource id above zero, which is the placeholder. Otherwise it reads the bitmap's centre pixel. I use the centre rather than a corner because scaling or rounded edges could tint the border. The wait ends when the number of distinct non-zero colours equals the number of channels. That catches both failures: an icon still on the placeholder, and several channels sharing one image. It depends on the server serving a differently coloured icon per channel. It also assumes the grid lays out a holder for every channel. With a short list that should hold, but if the grid ever scrolled, the wait would stall on null holders. I pass the grid, the channel list and the icon id into the helper, so the radio grid and the TV module grid can share it.

Loading icons has a side effect on the offline TV test. It currently asserts that `server.received` is empty. Once images come from the server, or are probably retried there, that count is no longer zero even though the channel list was served from local data. The real claim is narrower: the top-channels endpoint was not hit. So I assert that `server.last("/api/top_channels")` is null. The rest of that test stays as it is: the tap starts no activity and a dialog is showing.

Other test files are moving to native graphics in the same way, for classified photos and news covers. That suggests the shared server now serves real images, which the distinct-colour check relies on. The tests should pin down three things: every channel ends up with a non-placeholder bitmap, the bitmaps differ from one another, and all of this happens before the tap, so that a regression in icon loading fails here rather than going unnoticed.